GlobalSearchViewModel holds on to the Activity it is built with, so a destroyed screen cannot be garbage-collected while the view model lives on. The search view model should stop leaking its Activity, matching what the other dashboard view models already guarantee.

Right now the constructor stores the passed Activity in the public `activity` field. The field's comment says it lives as long as the view model because it reads error message strings and gets handed to the UnifiedFeed setters. A view model outlives its screen, so this strong reference keeps the destroyed Activity reachable. The simplest fix is to keep the application context instead. That is enough for reading strings, and it means the field becomes a Context. I'm keeping the field name so callers don't need to change, though whatever takes the field, probably the UnifiedFeed setters and anything else that reads it, still needs checking to make sure none of it needs an Activity specifically. I'm leaving the constructor signature alone.

For the test, the existing leak test in DashboardViewModelsTest builds several view models against a screen, destroys the screen, and waits for it to be collected. I'll add a GlobalSearchViewModel to that test and keep it alive with Reference.reachabilityFence, so the test pins down that a live search view model does not keep the Activity alive.